The history screen does not build against the rest of the app. It still reads watch history from an old queue on the history cache. It uses a click-listener shape the history adapter no longer accepts. It gets its shared player view model through an unclear helper class instead of the standard lifecycle provider. It also builds its list layout managers without a context. Other screens have already moved to the standard view-model provider. The history screen should compile the same way and show past viewing from the cache's current history queue, so users can see what they watched before.

In onCreateView, HistoryFragment gets PlayerViewModel with `new androidx.appcompat.app.d0_2(h()).l(...)`. That helper's name is unclear. HomeFragment and LiveTvFragment are moving to `androidx.lifecycle.ViewModelProvider(...).get(...)`, so I want this fragment to match. I keep h() as the owner so the fragment still shares the activity-scoped PlayerViewModel. Scoping it to the fragment would give it its own copy.

The layout managers are wrong as written. `new LinearLayoutManager(1)` and `new GridLayoutManager(PlayerSettings.seekStepSeconds)` pass only an int. Both RecyclerView classes need a Context first. I pass h() as the context. For the live row, the horizontal orientation is still set by the later setOrientation call, so the 1 is not needed. For the VOD grid, I keep PlayerSettings.seekStepSeconds as the span count, because that is the value the code already uses. Its name suggests it is a seek step, which is odd for a column count, and probably worth a separate look. The spacing decoration, key listeners and focus listeners stay as they are.

The VOD block checks and reads `HistoryCache.vodQueue`. The history cache probably now keeps its entries in `historyQueue`, since that is the name the rest of the app expects. I need to switch both the size check and the reverseToList call, so the emptiness test and the data come from the same queue. Otherwise the list could show as visible with no items, or stay hidden when there is history. The HistoryAdapter click listener now takes a position and a view instead of a single item, so the empty lambda must take two parameters. It does nothing today, and I leave it that way rather than invent click behaviour here. I should check how HistoryAdapter calls the listener to confirm the parameter order.

One edge case remains. If building the adapter throws, the catch only prints the trace, and then `vodAdapter.itemClickListener` is set on a possibly null adapter. I am not changing that flow now. A test should show that the fragment inflates, that the live row lays out horizontally, and that the grid uses the expected span count. With entries in the history queue, the VOD list should become visible and currentType should default to BSVOD when it was null. With an empty queue, the list should not be filled.